When a slide-show page setting of the "scroll on sound" kind is too short (a pause but no sound clip), the applet mishandles it. It should drop that setting, keep the pages under the earlier settings, and let the show carry on to later pages.

In AutoScrollObj.Read, the m_iConstScrollOnSound case guards with `iNumTokens > 6` and returns false. That condition is backwards. An entry with more than six tokens is refused, and a short one like "3 34 11 3 2000" gets through to st.nextToken() for the sound name, where the tokenizer probably throws. ZStorage also calls ao.Store no matter what Read returns, so even a rejected entry would be stored. I'll flip the guard to `iNumTokens < 6` so it matches the tokens this case reads. In ZStorage I'll store only when Read returns true, so a dropped entry leaves whatever setting was stored before in place. ZStorage's catch of RuntimeException stays, but it should no longer be what stops a short entry.

The test sets A2 to "1 14" and A3 to the short sound entry. It checks that Read returns false for A3. Then it starts the example show and waits for page 4, which shows that pages 2 and 3 keep page 1's settings and the show keeps advancing. I haven't checked the other token-count guards in Read yet.